The game screen doesn't match the menu screen it drives. It sets a level field and clears a set of image fields that the menu screen does not have. The menu screen actually keeps its picture count and its button, card, suit, value, table, score, bonus, font, pointer, picture and left images, so the screen either fails to build or frees nothing when returning to the main menu. The main menu also lacks the entry labelled by text 10, which should start stage 9 the way the other start entries do. Memory must be released properly between stages.

When the game screen is set up, it copies settings slot 110 into menuScreen.maxLevel. The menu screen's field is pictureCount. It bumps that field itself, caps it at 50 and writes it back to slot 110, so that is the name to assign. On the way back to the main menu, the cleanup nulls fieldImage, playerImage, ballImage and similar names, none of which exist on the menu screen. The intent is to drop every game-screen image before the next setStage so the gc can reclaim it. I'll list the menu screen's real image fields instead. leftImage is private there, so I make it package-visible so the game screen can clear it too.

The main menu builds its rows in two passes. It counts rows first and then fills items and commandIds, and the two must agree. I'm adding a fixed row with lookupText(10) and command 9 right after the command-6 entry and before text 15. That means one more unconditional ++count, and the comment changes from 5 to 6 fixed rows. The optional "continue" row (slot 5) and the gallery row (slot 110 > 1) stay conditional as before. If the count and the fill drift apart, the arrays are sized wrong, which is the main risk here.

For selection, I add a case 9 that sets pendingStart and calls setStage(commandIds[selectedRow]), matching case 11. I could merge it into case 11 as a fall-through. Keeping it as its own case makes it easier to see what starts a game if the two ever diverge. A test should check that the row count equals the filled entries with and without the optional rows, and that picking the new row reaches stage 9 with pendingStart set. It should also check that returning to the main menu leaves the listed menu images null, including leftImage.